The code that reads a shared or opened document and the code that copies a content URI into a local file each repeat the same open, read, write and close steps that the sync helpers already provide. This duplication is easy to get subtly wrong. I want both paths slimmed down to use the existing helpers. Behaviour must not change: text import still normalises line endings, and copies still create missing folders.

Right now, when Bridge handles an ACTION_VIEW intent, it opens the URI's input stream, passes it to WebDav.readAll inside a try/finally that closes it, and then decodes the bytes as UTF-8 with CRLF turned into LF. copyUri does the same kind of thing by hand. It calls mkdirs on the parent folder, opens an input stream and a FileOutputStream, writes the bytes, and closes both in a finally. The cause is just duplication. Elsewhere the project already reads whole streams with WebDav.readAll and writes files with Sync.write, so I plan to pass the stream straight into readAll and hand the bytes to Sync.write. That lets the InputStream and OutputStream imports go.

This only holds up if WebDav.readAll closes the stream it is given and Sync.write creates missing parent folders. I still need to look at both before I rely on them. If they don't, I would leak a descriptor or lose the mkdirs. A null stream from openInputStream still ends up as an exception inside the existing catch. copyUri keeps its current ending: a zero-length result deletes the file and returns false. Tests should check that a copy into a folder that doesn't exist yet produces identical bytes, that an empty source returns false and leaves no file behind, and that opened text comes back with LF line endings.